The patient list's follow/unfollow button misbehaves in a few ways. A row whose bed-management flag is anything other than "0" or "1" shows the cancel-bed button and label, but tapping it sends an ordinary follow request. After a follow request succeeds, the new state and the success toast depend on the row's stored flag rather than on what was actually requested. If another row is tapped before the reply arrives, the wrong row can be updated. When the server rejects the request, the row keeps showing the label it switched to.

The row's display, the click behaviour and the server result should all agree.

In `onBindViewHolder` the row shows the normal follow/unfollow button only when `getBedBeAttented()` equals "0". Every other value, including null or an unexpected string, gets the cancel-bed label. The click handler only treats "1" as bed-managed, so a third value looks bed-managed but sends an attention request. I'll invert the test so that only "1" counts as bed-managed. That matches the click handler exactly, and it means unknown values fall back to the ordinary attention button, which is at least consistent with what a tap does. I'd rather align the display to the click logic than the other way round, because "1" is the value both sides already agree means bed-managed.

In the request observer, `onSuccess` decides between "关注成功" and "取消关注成功", and what to write back, by reading `getBeAttented()` from the list. It flips "0" to "1" and anything else to "0". That only works if the stored flag matches what was sent. It is fragile for values other than "0" and "1", and it ignores the `action` string that actually went to the server. I'll branch on `action` instead: "add" sets "1", anything else sets "0". The toast and the new value then reflect the request that succeeded.

The callbacks also index the list with `clickPosition` when they run, not when the request starts. `clickPosition` appears to be adapter state that the next tap reassigns. If a user taps a second row before the first reply returns, the first reply probably writes to and refreshes the second row. Capturing the position in a final local, `requestPosition`, before subscribing ties each reply to its own row. It has to be used everywhere the observer touches the list: the setter calls, the `refreshPatientsItem` callback argument, and the error branch.

Before the request goes out, the holder's label is already changed, for example with `setText1("关注")`. `onCodeError` leaves the flag untouched, as its comment says, so reading the flag there to pick the failure toast is still correct. But nothing reverts the optimistic label, so the row keeps showing the attempted state. Calling `notifyItemChanged(requestPosition)` after the toast rebinds that row from the unchanged flag and restores the correct button. The success path keeps its existing refresh logic, either the callback or the delayed full rebind. I also need to check whether a network failure path, rather than a code error, has the same stale-label problem.

Tests should pin down several cases. A row with a bed flag of "2" or null shows the attention button, and tapping it sends an attention request. A successful "add" sets "1" and shows "关注成功" even when the stored flag wasn't "0". Two overlapping requests on different rows each update their own row. A code error shows the right failure toast and returns the row's label to its pre-tap state.